The notification settings screen can show the placeholder state, three inactive day-part rows, instead of the user's real settings. The settings state should reflect the account's actual notification settings as soon as the view model exists, whether or not anything is collecting it yet.

Right now settingsState is built by Equality2.ad from a combined flow (a wsb over accountFlow, enabledState and collector), a scope from ght.a(this), the sharing policy wso.a, and an initial value. That initial value is buildDayPartSettings(wdk.a_2, false), which gives three inactive rows. It is unclear what wso.a is, but it is probably a lazy or subscription-driven start. If so, upstream collection only begins when a subscriber appears, and possibly stops when subscribers go away. Until it starts, anything reading the state's current value gets the placeholder rows.

I plan to switch the policy to SharingStarted.Companion.getEagerly(). Collection then starts immediately in the view model's scope, so the real values replace the placeholder as soon as the account flow emits. The trade-off is that the upstream stays active for the whole life of that scope, which seems acceptable for a small settings flow. I still need to check whether other view models pass wso.a for the same reason. A test should build the view model, let the account flow emit, and then read settingsState's value without subscribing. It should see the real day-part settings, not the three inactive rows.